The seek bar listener for the workout and profile screens still points at the old main activity type and its old field names, even though the main screen class has been renamed and consolidated. The listener reads and writes the active and rest time values, updates their labels, and forwards activity level and goal changes, and it needs to keep doing that against the current screen class. The listener should compile against the renamed class and behave the same: the active time stays at 10 seconds or more, each step is 5 seconds, and the labels keep reading "N SECONDS".

Right now MaiSeekBarListener holds a MainActivity and writes activeTimeTrackSeconds and restTimeTrackSeconds. It also reads MainActivity.requestCode in the activity-level and goal branches. The main screen is now MaiA, which extends base.BaseActivity and exposes a single static INITIAL_VALUE constant. Other listeners such as MainScreenClickListener, UnitToggleListener, TextInputClickListener and GuidelineLayoutListener are being moved to MaiA and INITIAL_VALUE in the same pass, so this one is left pointing at a type and members that no longer match.

The fix is a straight retarget. The field and constructor take MaiA, the local in onProgressChanged becomes MaiA, and the time fields become activeTimeSeconds and restTimeSeconds. The two unused `code` locals read MaiA.INITIAL_VALUE. I could delete those locals because nothing reads them, but the sibling listeners keep the same pattern, so I keep the shape and change only the reference. The logic itself does not change. In action 0, progress below 2 snaps back to 2 and stores 10; any other value stores i * 5. Action 1 has no floor. Action 2 calls setActivityLevelText and then recalculateCalories, and every other action calls applyGoalText.

I still need to check that MaiA really declares activeTimeSeconds, restTimeSeconds, activeTimeText, restTimeText, setActivityLevelText, recalculateCalories and applyGoalText with these exact names. I also need to check the places that build this listener, probably inside MaiA itself, so they pass the new type. A test should pin down that progress 0 or 1 on action 0 yields 10 seconds and resets the bar to 2, that progress 6 yields 30, and that rest progress 0 yields 0.